The dungeon feature can't be reached in the app today. Its navigation destination is commented out, so anything that routes to "dungeon" goes nowhere. Players should be able to open the dungeon screen again, enter a run, fight, loot and settle rewards, all under the same unlock gating other features use.

In DaoyouNavHost the "dungeon" composable is commented out, next to the still-disabled "enlightenment" entry. Market, auction house and training room are registered through gate(...). Navigation to "dungeon" therefore has no destination. The screen is now being rebuilt: map grid, battle, looting and events driven by DungeonViewModel. It exposes an optional viewModel parameter so tests can inject one. That makes it safe to re-register the route.

The fix is just to restore the entry, wrapped in gate("dungeon") like its siblings. I don't bypass the gate or add a new route name, so locked players still see the gate's behavior. The gate probably keys on the same feature id used elsewhere, so the string has to stay "dungeon"; callers that navigate there are worth a look. Enlightenment stays commented out. A Robolectric test should drive DungeonScreen from entrance selection through a forced monster fight, into LOOTING, and on to settlement. It should check that the rewards land on the cultivator.